The registration presenter has fallen out of step with the rest of the auth screens. It still talks to its view through calls like clearErrors, showSpinner, disableSubmit and hideLoading, which the registration fragment no longer offers, and it uses the older retry, disposable and analytics helpers. Registration should behave as before, with the same checks and outcomes. The keyboard closes on submit, invalid fields get their specific errors, and the button is blocked while the request runs. Offline failures offer a retry. Success routes on, is tracked, and a failure re-enables the button.

Right now RegisterPresenter reaches its screen through `view` and calls methods such as clearErrors, showSpinner, hideSpinner, disableSubmit, showSubmitProgress, clearState, showInvalidPassword, showInvalidEmail, showEmptyEmail and showEmptyPassword. The registration fragment now implements a different set: hideKeyboard, showProceedButton, hideProceedButton, showEmailError, showEmailNotEmptyError, showPasswordError, showPasswordLengthError, showPasswordNotEmptyError, and clearEmailError and clearPassError, on top of a base view. LoginPresenter and RestorePresenter have already moved to `viewState`. They also use askRetryWhenError, `x.addToDisposables()` and `analyticsSender.track`. So this presenter is the one left calling names that no longer line up.

I'll keep the flow and its order and only retarget each call. Submit first hides the keyboard and then validates. On a valid form it calls hideProceedButton and start(), and it chains askRetryWhenError with retryMessageResId set to the no-internet registration string. On success it calls stop(), hides the keyboard again and shows the proceed button. It then picks Welcome or Main from the hasConfirmation flag, replaces the screen and tracks SignUpEvent. onError still defers to super and then calls showProceedButton. openDocument hides the keyboard before forwarding to the agreement. The start and stop calls probably come from the base view, the same way the login and restore presenters use them. That needs a quick check, because the registration view interface doesn't declare them itself.

showProgress and hideProgress keep their names, because callers elsewhere probably still use them. They now call clearEmailError and clearPassError, and LoginPresenter does the same with its showProgress. I need to find where these are invoked, probably from field listeners, so that clearing the field errors at those points is what the callers expect. The "cleared first" comment above submitRegistration no longer matches the hideKeyboard call, so I should look at it too. The validation logic itself stays the same: the inclusive 6 to 20 length check, the 64-character email cap, and the empty-password branch returning false directly. Only the error methods it calls change.

Other pieces have to agree with this. The view type is still BaseErrorPresenter<LoginView>, and that interface has to carry exactly these method names. The fragment overrides must match, and any remaining callers of the old names need updating. Tests should pin down three things. First, each invalid input raises its specific error, and an empty password raises both the length and the empty errors. Second, a valid submit hides the proceed button and starts progress before calling register. Third, success routes by the flag and tracks the sign-up event, and an error brings the proceed button back.